When a tester binds an OBD device from the home screen menu and later signs in again, the home screen no longer shows the device as connected. The binding seems to be forgotten at sign-in, so the tester has to enter the device number again every session. A bound OBD device should stay bound across sign-ins, and the home screen should show "OBD已连接" right after the next login.

On the home screen, tapping login_home_left_obd opens a dialog. The tester types the device number into tv_msg and confirms with btn_confirm, and the status text login_home_left_obd_control_status_tv then changes to "OBD已连接". After a fresh SignInSupport.signIn and a reopened UiHomeAct, that status is gone. My guess is that the binding lives only in session state, or that sign-in clears or overwrites it the way the logout path clears the token. Where the binding is stored and what resets it on login still needs a look.

The fix belongs on the storage side. The bound device number should persist apart from the session token, and sign-in should not clear it. A new home screen should then read it back and show the connected status. I don't want the home screen to re-query or re-bind on every open, because that would hide the bug instead of keeping the binding. I also need to check that logout behaves as intended, since an existing test asserts the token is emptied on logout. Whether logout should also forget the OBD binding is a separate decision, and this change should not alter that behaviour by accident.

The test should go through the real UI path. It opens the dialog by clicking login_home_left_obd, gets it with ShadowDialog.getLatestDialog, enters "860000000001", confirms, and waits for "OBD已连接". It then signs in again as the same user, opens a new UiHomeAct, and asserts the same status text straight away. That pins down that the binding survives re-authentication.